StringUtils.isEmpty returns a String with null turned into an empty string, not a boolean. Call sites read as if they check for emptiness when they really substitute a value, which misleads readers. The helper should carry a name that says what it does, and every caller should follow.

In EditDrawerSelectView, the attribute title is read through StringUtils.isEmpty. The result goes straight into a String. The same pattern runs through the beans, adapters, popups and activities: getters, String.format arguments and search keywords all rely on isEmpty giving back a non-null String. One Javadoc in CreateOrderInfoBean even has to warn that isEmpty "returns a String here rather than a boolean". The conventional reading of isEmpty is a predicate, so the name itself is the problem. The fix is a rename to nullToEmpty, which is the familiar name for this exact behavior. Behavior at each call site should stay the same, and no caller needs new logic.

The rename has to reach every caller across the project, including files I haven't opened yet. It also has to reach the two Javadoc comments that name the helper. I still need to check whether StringUtils has a real boolean isEmpty overload, or whether callers pass CharSequence: StoreSearchFragment passes s from onTextChanged. If so, the renamed method must keep that parameter type. A small test should pin down that null gives "" and that a non-null value comes back unchanged.